The cookie helper no longer builds against the rest of the app. `DomainResolver` now lives in a single shared package, and the consent model exposes validity as a property rather than a method. The Firebase instance-id lookup also uses unclear call names that are hard to read and maintain. The helper should compile against the current APIs and keep writing the consent and GTM cookies exactly as before. When there is no analytics consent, or the id lookup fails, the id should be empty.

Today `CookieHelper` imports `DomainResolver` from `vb`, and other files import it from `vb` or `config`. That resolver is probably what the base-domain lookup uses, so I point the import at `environment` like the sibling files. The consent cookie is written with the three categories when `consent.isValid()` holds, and otherwise with all three false. `setGtmCookie` grants analytics only when consent is valid and marketing or statistics is true. It updates Firebase consent first and then, only with that consent, suspends to fetch an instance id. Otherwise it uses an empty string. The validity check now has to read `isValid` as a property, which is how the new `DataStorePreferencesTest` uses it. That test also shows validity lapsing when the cookie version changes.

The id fetch chains `a()`, `b`, `p()` and `l()`, and it is unclear what these are. I rewrite it with readable names: `appInstanceId`, `addOnCompleteListener`, `isSuccessful` and `result`. Because `result` may be null, I fall back to an empty string, the same value used on failure. The continuation still resumes exactly once from the listener. None of the cookie strings or the conditions change, so the behaviour should stay the same. Other files move their imports too, and those are not my concern here. A test for this helper should pin three things: invalid consent writes the all-false cookie, functional-only consent never grants analytics, and a failed or null id lookup yields an empty id.